The reports detail screen no longer has a second view model to ask whether a restored date may move the pager. The fragment result handler has to get that answer, and clear the restored step, from the main reports view model instead. The custom-period loader, now its own class, must also be able to show a step's range through that view model. The view model also has to follow the renamed date helper call and the renamed start and end fields of the current period. Report availability and the per-day breakdown should behave exactly as they do now.

Today ReportsViewModel keeps periodTracker, activeTimer and applyRangeAt private. That is fine while only the view model uses them, but LoadPeriodsJob now lives outside it and ends by posting restoredStep and calling applyRangeAt(lastPos). FragmentResultHandler needs to know whether date selection is allowed. So I make applyRangeAt internal, since the job sits in the same module and needs no wider reach. I make periodTracker and activeTimer public so outside collaborators can use them, though I still need to check exactly which ones do.

For the pager I add a plain boolean, isNavigationLocked, that defaults to false. While it is set, a restored step does not move the detail pager. A LiveData would be overkill because the handler only reads it synchronously at the moment a result arrives. The handler treats "not locked" as "can select date". With a false default the pager keeps its current behaviour unless someone explicitly locks it. A null position still leaves both the pager and restoredStep alone.

The rest is following renames. The date helper now exposes toDateTime instead of toShopDateTime, and the current period's fields are start and end, no longer periodStart and periodEnd. I must keep the logic exactly as it is. Availability is NOT_AVAILABLE when statsAvailableFrom is after the end, PARTIALLY_AVAILABLE when it is after the start, and AVAILABLE otherwise. The breakdown is still skipped for TODAY or for spans under 48 hours, measured from the start of the first day to 23:59:59.999 of the last. Tests should check that the handler neither moves the pager nor clears restoredStep when locked, and does both when unlocked with a differing position. They should also check the three availability boundaries, including a stats start exactly equal to the period start, which must give AVAILABLE.